The loyalty program screen calls its libraries through short, unclear names: a one-letter `Intrinsics` helper, a `ViewFinder` lookup, and single-letter methods on `ViewModelProvider`, `TabLayout`, `TabLayout.Tab`, `ViewPager` and the tab-selection listener. These do not match the public APIs of Kotlin, AndroidX and Material Components, so the fragment is hard to read and will not build against those libraries. Several other screens need the same cleanup. The screen should use the libraries' published names while behaving exactly as it does now: the same four tabs in the same order, and the pager kept in step with the tabs.

The fragment inflates a layout whose root is a NestedScrollView and looks up two required children, the tab strip under R.id.product_detial_tab and the pager under R.id.viewPager. `missingId` tracks which lookup is in progress, so the error names the first view that is missing. It then builds the binding, gets a `LoyalityViewModel`, adds four tabs ("Earn Points", "Leaderboard", "Redeem Goodies", "Term & Condition"), and creates a `DemoPagerAdapter` sized from the tab count. Finally it wires the pager and the tabs to each other. The trouble is that every call into a library goes through a name I can't map to a real API without guessing: `Intrinsics.l`, `.f`, `.e`, `ViewFinder.findChildViewById`, `ViewModelProvider.a`, `TabLayout.i/a/b`, `Tab.a`, field `tab.d`, and `ViewPager.d/b`.

The need is to bind the fragment to the real libraries. That means `kotlin.jvm.internal.Intrinsics` with `throwUninitializedPropertyAccessException`, `checkNotNullParameter` and `checkNotNullExpressionValue`, and `androidx.viewbinding.ViewBindings.findChildViewById`. It also means `ViewModelProvider.get`, plus `newTab`, `setText`, `addTab`, `addOnTabSelectedListener`, `addOnPageChangeListener` and `Tab.getPosition`. I match each short name by how it is used. `i()` on a TabLayout returns a new Tab, `a(String)` on a Tab sets its label, `b(Tab)` adds it, and `b(listener)` on a ViewPager registers a page-change listener. The single-character field on the tab feeds `setCurrentItem`, so it must be the position.

The listener needs the most care, because the three overrides are `a`, `b` and `c`. Only `c` moves the pager, so it is `onTabSelected`. Of the other two, `a` null-checks its tab and `b` is empty. I map them to `onTabUnselected` and `onTabReselected`. Neither of those does anything, so even if that pairing were reversed the behaviour would not change. The `d()` call made right after `setAdapter` I read as a data-set-changed notification, so I write it as `getAdapter().notifyDataSetChanged()`. The adapter was set on the line above, so `getAdapter()` is not null there.

I considered keeping a thin local wrapper such as `ViewFinder` and fixing only the method names. That would leave a second layer to maintain, and the other screens moving with this one switch to calling `ViewBindings.findChildViewById` directly. Using the library calls keeps everything consistent. I'm leaving the rest of the structure alone. That covers the `missingId` pattern, the `switch` on `binding.variant`, the separate lookup of R.id.tabLayout through `viewCache` for the page-change listener, and the order of adding tabs before the tab count is read. The comments depend on that ordering: tabs added after the adapter is built would have no pages.

One edge case to keep in mind is that the page-change listener goes to the view found under R.id.tabLayout, not to the binding's tab strip. I'm not changing that here, but it needs a look, because a missing view there would break the cast. The `ExpertProfileActivity`, `ContentGallaryTypeFragment` and `ServiceRequestFragment` screens move to the same names. I should also check the remaining screens for leftover `ViewFinder` or short-name calls, and check that the build includes the viewbinding artifact.

A test should launch the fragment and assert that exactly four tabs exist, with those labels in that order, and that the adapter reports four pages. Selecting a tab should move the pager to that tab's position. It should also pin down that inflating a layout without one of the two required views fails and names that view's id.